Several coroutine state-machine branches in this lambda class end in helper calls with unclear names: qt1.d(result), jf1.c() and my3.q(this). They stand for two plain behaviours: rethrowing a failed result and then signalling that a Nothing-returning call returned, and suspending until cancellation. Readers have to guess what these helpers do, and some comments describe the outcome only as "ends in qt1.d(result)". I want these branches to say what they do directly, with comments that describe that behaviour. I also want the raw MutableState casts written with a star projection so the file type-checks cleanly.

Several branches in this file never return normally. After collecting at step 2, or after resuming at label 1 where the lambda launched u8 through j36.M and then suspended via my3.q(this), the resume path ends in throw qt1.d(result). Another branch calls jf1.c() after the step-1 suspension resumes, followed by an unreachable null. From how they are used, qt1.d probably rethrows a Result failure and otherwise returns a KotlinNothingValueException. jf1.c probably throws that exception outright, and my3.q probably suspends forever until cancellation. The comments repeat the helper names without saying what happens.

I will state the behaviour directly. Each resume branch becomes ResultKt.throwOnFailure(result) followed by throw KotlinNothingValueException(). The bare jf1.c() becomes a direct throw of the same exception, and my3.q(this) becomes SuspendCalls.awaitCancellation(this), with COROUTINE_SUSPENDED still returned right after. I could instead wrap the helpers in well-named functions. But the code already uses ResultKt.throwOnFailure in many other branches, so spelling the sequence out matches the rest of the file and leaves no indirection. The leftover null after the new throw is unreachable. I'll keep it so the branch keeps its shape, since the compiler may only warn. The comments change to "ends in KotlinNothingValueException, after a failure is rethrown" so they match the code.

The order matters as an edge case. A failed result must surface its own exception, for example a CancellationException from awaitCancellation, before the Nothing exception is thrown. Only a successful resume should reach KotlinNothingValueException. I also need to check that SuspendCalls.awaitCancellation really exists with that signature and returns the suspended marker the way my3.q did. The raw MutableState cast in the countdown branch becomes MutableState<*>, which should not change how it behaves.

The same cleanup runs through other files, such as SuspendWork, where jf1.c() and a raw MutableState? cast get the same treatment. Any remaining uses of these helpers elsewhere still need a look. A test should check three cases: a failed resume at label 1 or 2 rethrows the original exception, a successful resume throws KotlinNothingValueException, and the countdown branch still calls its callback with CountdownEvent.CountdownFinished.